OfferViewHolder looks up the favourite icon and its tint colour with hard-coded numeric resource IDs. These numbers can silently point to the wrong drawable or colour whenever resources are regenerated. The lookups should name the intended resources, so the favourite state always shows the correct icon and accent colour.

In OfferViewHolder, the favourite drawable is fetched through ResourcesCompat.getDrawable with the literal 2131165390. The tint comes from ResourcesCompat.getColor with 2131034163. Literals like these are build-specific. Adding or removing any resource can shift the generated IDs, and then the view quietly shows some other icon or colour, or fails at runtime. Nobody reading the code can tell what was meant either. I'll swap in R.drawable.ic_favourite_selected and R.color.accent and import com.veltelin.selberex.R. That way the compiler resolves the IDs, and a rename breaks the build instead of the UI.

Before committing, I need to check that those resource names exist in the module with the expected types. I'd also like to confirm that the old literals really mapped to them in the current build. Other files probably carry similar literals and should get the same treatment. A useful test would bind a favourited offer and assert that the image's drawable and tint match these named resources.